The appointment creation cache and the luxe appointment cache expose the same values under several spellings. Some callers use getter methods such as getDealer() and getServices(), others use properties such as selectedDealer and selectedServices, and writes are spelled saveDropOffOption or saveAgreement. Readers of the transport selection, summary and booking code cannot tell whether these names point to the same stored value. Every caller, including the transport selection view model, should use one consistent set of names for each cached value. Behaviour must not change: the same values are read and written at the same points.

Today TransportSelectionViewModel reads the creation cache through methods: getDropOffOption(), getDealer() and getServices(), each followed by .value. It writes through saveDropOffOption() in both selectDropOffOption and selectOption. On the luxe cache it calls getLocation() to build the valet address, and saveAgreement() to store the agreement document. Other callers reach the same data through different spellings. The summary view model uses getServiceList() and getAdditionalServiceList(). The use cases use selectedDealer, selectedTimeSlot, selectedServices and selectedDropOffOption. Some luxe cache reads, such as location and privacyPolicy, are already plain properties. The result is that one value has two or three names, and it is hard to tell that a use case and a view model work on the same state.

The fix is to settle on one name for each value, using the property style, and move every caller to it. For this view model that means dealer, services and dropOffOption on the creation cache, and location on the luxe cache. Writes go through setDropOffOption and setAgreement. I choose real property names over keeping the old getters as deprecated aliases. Aliases would keep both spellings valid, and the drift would come back. Because the cache interfaces change, every caller has to move together in the same change. That covers the summary view model, the valet pickup and delivery use cases, the standard appointment use case, and any others the compiler flags. In the summary view model, request message and user messages map to description and a property named weldeLix. What weldeLix means is unclear from its name, so I'll check it against the cache before relying on it. I also want to confirm that setAgreement writes the value other code reads back, for example privacyPolicy in the pickup use case.

None of the logic around these reads should move. fetchDropOffOptions still takes the dealer id and primary services from the cache and checks the dealer before the vin. fetchTimeSlots still maps services to their non-null codes and starts from DateTime.now(). For valet dealers it still falls back to an empty string when the location or its address is null. updateOptions keeps the isValetDealer != false test, so a missing dealer still keeps all options. selectDropOffOption still stores the option before fetching slots.

Since this is purely a renaming, the compiler is the main guard. Mocks and fakes of both caches in tests will need the new member names. Where a mock stubs getDealer() or getServices(), the stub must move to the property getter, or the test silently gets defaults.

The tests should check a few things. fetchDropOffOptions reports a dealer error when the cached dealer is null. fetchTimeSlots sends the location address, or an empty string, for valet dealers. selectDropOffOption and selectOption store the chosen option through the setter, and getStoredDropOffOption returns it. saveAgreement hands the document to the luxe cache.